On the contract summary, the usage and term picker inputs open a plain AlertDialog list when their right icon is tapped. Elsewhere in the app, for example on the contact-us subject field, choices come up in the app's options bottom sheet. The two pickers should use that same bottom sheet so the subscribe flow looks and behaves like the rest of the app. Picking an option must still fill the input and update the form model: the usage text and hirer flag, or the selected term.

Right now `FormActionHandler` builds an `AlertDialog` for either input. For kind 0 it uses the usage choices, otherwise the term choices, with the matching label as the title. The item callback writes the chosen string into the input's `edtZorluInput`. For kind 0 it also sets `model.firstInputText` and sets `model.isHirer` to whether the index is 1. For the other kind it sets `model.selectedTerm`. That behaviour stays exactly the same. Only the container changes.

The contact-us form already uses `OptionsBottomSheet` through `BaseBottomSheetDialog.showDialog` with the activity's fragment manager, so I reuse that instead of styling the alert dialog. The sheet takes a title string rather than a resource id, so I resolve the title with `getString`. It takes a list, so the array goes through `Arrays.asList`. Its callback is a Kotlin lambda with two parameters, the choice and the position, that must return `Unit.INSTANCE`. From Java the choice has to be cast to `String` before `setText`, and the position to `Integer` for the hirer check. I'll probably want to confirm those generic types.

The journey test currently clicks into the alert dialog's list view, so that has to change. The new version idles the looper, finds the `OptionsBottomSheet` among the activity's fragments, locates its RecyclerView, lays it out and clicks the row. Contact-us has its own recycler finder, which I'll move to a shared `MainScreen.findRecycler` helper so both tests use it. The test should still check that approval is blocked until both pickers and the check box are set, and that it proceeds once they are.